The shared click listener no longer compiles against the classes it calls into. Several of those types and members have been renamed or reshaped. The constructor that handles the dismiss-dialog branch takes the wrong parameter type. The playlist rename click refers to a launcher field and a playlist field under names that have changed. The podcast comment retry calls a method that is gone. The email-logging helper has moved. The default branch reads the dialog through a field name that the reference wrapper does not have. Every click branch should behave exactly as before and the build should succeed.

Today this listener switches on `kind` and casts `target` to whatever each branch expects. The two-argument constructor ignores `host` and sets kind to 6, which dismisses the delegate's dialog. Its declared `DialogHost` type no longer matches what callers pass, and the argument is unused. Retyping it to `LiveAudioPermissionCallback` keeps the ignore-and-fix-kind-to-6 behaviour and lets the callers compile. I don't want to add an overload, because that leaves a dead signature behind.

In case 15 the `PlaylistActivity` exposes its launcher as `resultLauncher` now, and the playlist only through `getPlaylist()`. I update both the field read and the name passed to `throwUninitializedPropertyAccessException`. That exception string names the property, so it should match the real property name, not the old one. The null check still throws before launch, and the custom slide/fade animation options stay the same.

In case 17 there is no more `reload()` on `PodcastCommentActivity`. I call `loadComments(0)`, which probably restarts from the first page, and that is what a retry should do. I should check that 0 is the right starting index in that class. The email branch logs and shows a toast, and I switch `StringHelper.concat` to `StringConcat.concat` without changing the message text. In the default branch the target is a Kotlin `Ref.ObjectRef`, whose payload field is `element`, not `dialog`. Reading it there gives the `AlertDialog` or null, and a null dialog is still skipped.

Nothing else in the file needs to change for these renames, though other branches could still reference stale names and are worth a compile check. A test should confirm four things. Clicking case 15 before the launcher is assigned throws with "resultLauncher". Case 17 triggers a comment load from index 0. The default branch dismisses a non-null dialog held in a `Ref.ObjectRef` and does nothing when it is null. The retyped constructor yields kind 6.